The spinner in the multi-upload progress row ("uploading X of Y") needs to turn smoothly and without end, one full turn per second at a constant speed, for as long as the row is on screen. Today its rotation is built on unclear helpers whose repeat behaviour and easing are hard to confirm, so it may not spin steadily. It should behave like a standard loading indicator.

In `MultiUploadSpinnerContent`, the rotation comes from `CoroutineRouter.transition("spinner", composer, 0)`. The value is made by `CoroutineRouter.animatedValue` with a target of 360f, a spec of `ComposeUtils.repeat(ct6(1000, 0, curve), 6)` and an easing of `nr1.d`. The angle is then read through `angle.d.value` with a cast to `Number`. What `nr1.d` is, and whether the `6` passed to `repeat` is a repeat count or some flag, is unclear. If it is a count, the spinner would stop after a few turns while an upload is still running. There is also no explicit start value, and the cast is fragile. I don't want to keep guessing at these helpers. Instead I'll use Compose's own API: `rememberInfiniteTransition("spinner")`, then `animateFloat` from 0f to 360f with `infiniteRepeatable(tween(1000, 0, LinearEasing))`. That states the intent directly: loop forever, one second per turn, constant speed.

Linear easing matters here. With any other curve the spinner would visibly slow down and speed up at each wrap. The jump from 360f back to 0f is invisible because both angles look the same. `animateFloat` returns a `State<Float>`, so `angle.value` feeds straight into `StringResources.rotated(f34.b, floatValue)` with no cast. The painter, the image call and the layout around it stay as they are. Only the new imports, the comment wording and two new `ColorPrimary` constants change with it. A compose test should advance the main clock and check the angle is near 180f at 500ms. It should also check the spinner is still moving well past six cycles.